The speaker object carries several overloads of speakUri and speakLocalFile whose only job is to rename callbacks: onPlay/onPause/onStop and start/completion/error all map onto onStart/onSuccess/onError. The onPause-for-finished naming misleads readers. Callers should use the onStart/onSuccess/onError names directly, and these two functions should have one way to pass callbacks.

Right now GSpeaker keeps two alias overloads each for speakUri and speakLocalFile. One takes onPlay/onPause/onStop and the other takes start/completion/error, and both just forward to the onStart/onSuccess/onError implementation. The trouble is in the names. onPause is wired to onSuccess, so a callback that fires when playback finishes reads as if it fires on a pause. onStop is really the error path. Having three spellings for the same trio also makes it unclear which one is canonical.

I'll delete those four overloads and leave playUrl and playWordAudio alone, since their beforePlay/afterPlay/failedCallback names aren't misleading in the same way. I'll cut the comment down to the mappings that remain. Any caller that used the removed names has to move to onStart/onSuccess/onError. WordsAdapter does this for the UK and US phonetic speakUri calls and for speakLocalFile. I still need to search the project for other uses of onPlay=, start=, or completion= against these two functions. Kotlin will flag any leftover named arguments at compile time, so a build confirms it. A test should check that onSuccess runs after normal completion and onError runs on failure, so the icon and animation reset happens on both paths.